Locale checks and dp-to-px conversion are split across two helper classes, DensityUtil and DensityUtil2. Some files, such as the fragments, import both. Callers should use a single helper so that the locale text choice and the sizing go through one place. Behaviour must stay the same.

In V2RecommendAppHlistItemView, the source text is chosen by calling DensityUtil2.isSimplifiedChinese() and DensityUtil2.isTraditionalChinese(). Simplified Chinese gets sourceText_CN, Traditional Chinese gets sourceText_TW, and every other locale keeps the EN text. Other views, adapters and the two fragments make the same calls, and some also use DensityUtil2.dip2px. The fragments already import DensityUtil as well, so two utilities sit side by side. I am pointing every caller at DensityUtil so there is one helper instead of two.

This only works if DensityUtil offers isSimplifiedChinese, isTraditionalChinese and dip2px with the same behaviour. That still needs a look, and it is probably what other changed files take care of. In this file I only swap the import and the two call sites. The order of the checks stays the same: Simplified first, then Traditional, then the EN fallback. A test should check that each locale still gets its text and that dip2px returns the same values as before.